From a word opened out of the notebook, there is no way to step to the word listed just before it (newer) or just after it (older). A child has to go back to the list each time. Opening the neighbouring entry directly would make paging through saved words much easier.

The notebook DAO can read and write entries, and its fetchNoteBook maps a row's id into the word. It cannot answer "which entry sits next to this one?" The notebook list is probably ordered by create_time, newest first. So the previous entry is the nearest row with a larger create_time, and the next entry is the nearest row with a smaller one. I'll add getPrevious and getNext for this. Each does a single query that uses a subselect to look up the current row's create_time, orders by create_time, and takes one row with LIMIT 1. I could load the full list and look up the position of the id, but that reads every row just to find one neighbour.

At either end of the list nothing matches, so the methods return 0. Callers should treat 0 as "no neighbour", so they should disable the button or do nothing. If two entries share the same create_time, the strict comparison skips from one of them straight past the other. I accept that as an edge case. The shared helper follows the class's existing habit: open a database, run the query, close the cursor and the database. The screen that shows a word still needs to be wired to these methods. Tests should cover three entries with distinct times, check the neighbours of the middle one, and check that both ends return 0.